The backup details screen builds its value list using an unclearly named helper, `b.h.b.e_2.v`, to turn the 80 bottom padding into pixels. Nobody can tell from the call what it does or why it's 80. This should read plainly as a dp-to-pixel conversion, with the same spacing as before.

Right now `RecyclerSetupRunnable` sets a vertical `LinearLayoutManager` and a default item animator on the recycler. It then builds a `ValueListAdapter` with a bottom padding. When `withPadding` is true that padding is `e_2.v(activity, 80.0F)`, and otherwise it is 0. The comment beside the call only says that 80 is passed as a float and 0 without padding, not what it means. I am routing this call, and the same helper in `TextActivity` and the other callers, through `AppHelper.dpToPx`. That way the conversion has one readable name. The value itself stays at 80, and the zero case stays as it is.

I am also rewriting the comment to say why the padding exists. It keeps the last row clear of the bottom button. I am leaving the numeric orientation and visibility constants alone. That tidy-up is separate work, and both already carry explanatory comments.

A test should check that the padding is 80 dp in pixels when the flag is set and 0 when it is not. It should also check that the spinner still ends up hidden.